In Story.sectionInfo() the local variable is named genericJson, which only repeats its type and reads awkwardly. It should get a shorter, plainer name, matching a similar tidy-up in Notification. The method's output must not change, since callers depend on the escaped JSON string.

sectionInfo() builds a GenericJson with a JacksonFactory. When section is non-null it puts section_id, section_name and section_thumbnail into it. It then returns the JSON text with every double quote escaped, so the result can go inside a quoted string. The only problem is the local name genericJson, which just echoes the type. I'm renaming it to json, the same way list and readNotifications become records and record in Notification.isReadInDatabase(). The rename is confined to the method, so no callers are affected.

This is a rename only, so behaviour has to stay the same. I keep the factory setup, the null check on section, the three keys and the replaceAll escape pattern exactly as they are. Any existing test of sectionInfo() should still pass as it does now. The cases worth covering are a null section, which should give an escaped empty object, and a populated section, whose quotes should come out backslash-escaped.